The product detail screens draw their label and value rows in the wrong text size. The rows are meant to use the `product_text` dimension, but on most phones the text comes out much larger than that value. The error grows with screen density. As a result, labels crowd or wrap, and these screens don't match the rest of the app. The same problem appears on each product-info screen that builds these rows in code. The wanted result is that every one of these rows renders at exactly the size `product_text` defines, on any screen density.

In this activity, each label/value row is built in code. There is a bold first `TextView` (`childFrist`, `childSecond`, `child`) and a lighter second one (`childFrist2`, `childSecond2`, `child2`). Each of them is sized with `setTextSize(getResources().getDimensionPixelSize(R.dimen.product_text))`. The `Log.d` call just above several of them prints that same pixel value, which shows the intent: the text should be that many pixels tall.

The one-argument `setTextSize(float)` does not take pixels. It treats the number as scaled pixels and multiplies by the display's scaled density. `getDimensionPixelSize` has already resolved the resource into raw pixels for this screen, so the density factor is applied twice. On a 3x screen, the text comes out about three times too big. The same happens at every call site in this file, across the first block, both branches that build the second block, and the loop that builds the remaining rows.

The smallest correct fix is to tell the view what unit it is getting. I'll use the two-argument overload with `TypedValue.COMPLEX_UNIT_PX`, which passes the value through unchanged, and add the `android.util.TypedValue` import. I could instead divide the pixel value back down by the scaled density and keep the one-argument call. That adds arithmetic, rounds in both directions, and hides the intent. I could also switch to `getDimension` to keep the fractional pixel value. That is arguably slightly more precise, but it would make the set size differ from the integer the `Log.d` lines report, and the rounding is at most half a pixel. Keeping `getDimensionPixelSize` also keeps every call site a mechanical change that is easy to review.

One subtlety concerns user font scaling. If `product_text` is declared in sp, `getDimensionPixelSize` already applies the user's font scale. Passing the result as PX keeps that scaling once, where the old code effectively applied density a second time. If it is declared in dp, font scaling never applied and still won't. I should probably check the `dimens` files, including any density- or size-qualified variants. Those may have been tuned down to compensate for the oversized text, and they would now render too small.

This pattern isn't limited to one screen. The auth-code and accredit-code query activities and the UAID info activity build identical rows with the same one-argument call. They need the same treatment and import, or the product screens will disagree with each other. I'll also search the project for other `setTextSize(` calls fed by `getDimensionPixelSize` or `getDimension`, since any of those has the same double-scaling problem. The surrounding code stays as it is: padding, bold paint, colours, and the order views are added to the layouts.

For a test, I'd inflate the activity, or run the row-building code, on a configuration with density greater than 1. Then I'd assert that each of these `TextView`s reports `getTextSize()` equal to `getResources().getDimensionPixelSize(R.dimen.product_text)`. Before the fix, the reported size equals that value times the scaled density, so the check separates the two behaviours. Running it at density 1 proves nothing, so the test configuration must pin a higher density. It's also worth covering a non-default font scale, to confirm the result matches the resource value rather than drifting.